Palette-mapped colours, such as leader fill and text colours in slide view, get their opacity applied through several different AttrStyleApplier calls. Some pass a bare `false` flag and others use `adjustColor`. The intent, full opacity handling, is hard to read and easy to get wrong. I want one clearly named way to apply full opacity to a palette colour, used consistently in every place that does this.

In LeaderResolver, the cursor 1 and cursor 2 branches (when a palette exists and ShapeUtil.isSlideViewActive()) each take a palette colour from getMappedColor and pass it to AttrStyleApplier.applyOpacity(table, id, j, color, false). So does the fallback branch for oldColorRes between 0 and 11. CellAttributes3 uses the same pattern, and ShapeClipHelper gets the same effect through adjustColor. The trailing boolean says nothing at the call site, and having two entry points for one operation invites drift.

I'll route these calls through a dedicated applyFullOpacity helper in AttrStyleApplier. It takes the same table, row and column plus the colour, and drops the flag. I prefer this to documenting the boolean, because the name carries the meaning and misuse becomes harder. The helper must give exactly the result of applyOpacity(..., false) so rendering stays unchanged. I still need to confirm that adjustColor is equivalent to that before switching ShapeClipHelper, since I haven't verified it. A test should check that applyFullOpacity returns the same colour as the old call for the same inputs, including alpha.